The phase-sale V3 car list screen is being rebuilt in Compose, but its view model gives the UI nothing to call for user actions. Switching the top tabs (all, unbrowsed, browsed, unquoted, quoted), tapping a car, and tapping follow, share or preference each need their own wiring. Tapping a car must show the insufficient-balance prompt, or the bidding-agreement prompt when the user has not yet agreed, before it opens the auction detail. The view model also needs to build against the current shared base and service helpers. Request parameters and list behaviour must not change.

Today the view model for the V3 phase-sale list builds its request map in getArrayMapData, parses the counts for the top tabs out of the response, and exposes attentionCar, preferenceCar and getCarShareUrl. Each of these goes through the base launch helper with a flow, a LiveData and a success callback, which for attention and preference patches the loaded list. It has no entry point for the top tabs, and none for a tap on a car card. The new screen code in the activity files will probably need those, along with the state for the no-money and protocol dialogs that it renders.

The first need is to keep the class building against the shared helpers. These calls probably have to match what the base class and utilities now offer. launch takes flowObject and handleSuccessBlock instead of flow and onSuccess. Paging is read through the pageSize and pageIndex properties rather than getter functions. transitionInteger is used as an extension on the response's noBlowerCount and priceCount. I will update every call site the same way: attention, cancel and add preference, and share. The success blocks stay as they are, so the list patching only happens once the initial load is InitialLoadState.Success. One thing looks odd in the request map: "counts" gets the page size and "pageSize" gets the page index. I am keeping the values those keys carry now, because this change is not meant to alter the request. The pairing is unclear to me and worth a separate look against the server contract.

For the interactions, I could leave the branching in the composable, since the flags live here anyway. I would rather put it in small view-model functions so the screen only forwards events. onTopTitleSelected sets topTitleSelected and calls initPageData, which reloads from the start with the new allOrBid value. onCarClick first stores the tapped bean in mClickCarBean, so a dialog that confirms later knows which car it is for. It then checks isShowMC == "1" before anything else and sets isShowNoEnoughMoneyDialog. Otherwise it checks LoginResponse.phaseSaleProtocol and sets isShowPhaseSaleProtocolDialog. If neither applies it starts PhaseSaleAuctionV3Activity via newInstance with the car id. The Context is passed in per call and never kept, so the view model holds no reference to an activity.

The preference, share and attention handlers are thin forwards to the existing methods. preferenceCar still decides between cancel and add from isPreference and sends "" for a null id. Nothing about those requests changes. Adding the Context and activity imports is the only other edit to this file. The dialogs and screen layout are handled elsewhere.

The edge cases sit in the order of checks. A car with isShowMC set must show the balance prompt even when the protocol is still unsigned. The protocol flag must block navigation. Tapping a new tab must reset paging rather than append to the old tab's results.

Tests should pin down three things. First, each branch of onCarClick: mClickCarBean is set in all three, the right dialog flag becomes true, and navigation happens only when neither condition holds. Second, onTopTitleSelected updates topTitleSelected and triggers a reload whose map carries the new allOrBid. Third, getArrayMapData still produces the same keys and values as before for a given page.